The waterfall cache decides cover images, extra media type and which files to parse by switching on file types written as bare numbers: 3, 4, 5 and 6. The same magic numbers appear in several other classes that handle sync files. A reader cannot tell which number means photo, audio, video or voice without tracing it elsewhere. A typo or mismatch between call sites would go unnoticed. I want these type checks to refer to the file types by their shared meaning, in one consistent way across the codebase, with no change in behaviour.

Right now CacheWaterfall parses each file's type string with ConvertUtil.stringToInt and switches on raw integers in two parsing paths. In the first path, 3 sets the cover image if none is set yet. In the second, 3 only calls parserSyncFile when pk_userId matches the file's user_id. In both paths, 5 sets EXTRA_TYPE_VIDEO and calls parserSyncFile(5, file), with the second path again requiring the user_id match. Type 4 sets EXTRA_TYPE_MUSIC and 6 sets EXTRA_TYPE_VOICE. The numbers also appear as arguments to parserSyncFile, so the same literal is repeated in two roles. The same literals show up in MessageContent, CacheGpChat, MessageAttach and SpaceContent, sometimes alongside 2 and 1000.

I'll use the named constants on SyncFile: TYPE_FILE_PHOTO, TYPE_FILE_AUDIO, TYPE_FILE_VIDEO and TYPE_FILE_VOICE. For the other classes I'll also use TYPE_FILE and TYPE_FILE_SNAPCHAT_IMG. Putting them on SyncFile keeps the meaning next to the type field it describes, rather than scattering local constants per class. For this to be a pure rename, each constant must equal the literal it replaces (photo 3, audio 4, video 5, voice 6, file 2, snapchat image 1000). They must also be compile-time int constants, or the switch cases will not compile. That needs a check on SyncFile itself. Control flow stays exactly the same, including the first-found behaviour of setExtraType and the empty-image guard for the cover.

The same substitution goes through the sibling classes listed above. That covers the switch cases, the parserSyncFile arguments, and places that build a SyncFile via String.valueOf(number). A test should feed file lists of each type through both CacheWaterfall parsing paths. It should assert the same image, extra type and parsed files as before. It should also check that mixed video-then-music lists still keep the first type.